The Hanzi detail page in the dictionary module is still written against the old core fragment library. It extends that library's base fragment, uses its network and asset helpers, and converts to traditional characters through a jpinyin entry point with an unclear name. The module is moving to the kkcore library and jpinyin's readable ChineseHelper, and this page has to move with it or it will not build alongside its sibling pages. The page should behave exactly as before: the same HTML, the same offline behaviour, the same navigation to Baidu, word search and idiom search, and the same swipe-back wrapping.

Today HanziDetailFragment extends the old BaseFragment and relies on inherited members with names that are unclear on their own. From how they are used, Y is the host activity, I() returns the arguments, H1 sets them, W1 pushes another fragment, and X1 wraps the root view for swipe-back. The traditional-character field comes from a_2.e applied to the entry's meaning. Network checks call NetworkUtil.isNetworkAvailable, and the template is read with AssetUtil.readAsset. The data source class is resolved with ClassLookup.lookupClass when the arguments do not carry one.

The sibling fragments are moving to cn.valleria.kkcore at the same time: HanziSearchFragment, CiyuSearchFragment and TwisterDetailFragment. Once they do, this page has to follow. Otherwise the module depends on two base libraries, and its calls to ClassLookup no longer match the single name that the others now use, find.

The safest approach is a direct one-to-one mapping with no change in behaviour. Y becomes _mActivity. I() becomes getArguments() and H1 becomes setArguments(). W1 becomes start() and X1 becomes attachToSwipeBack(). a_2.e becomes ChineseHelper.convertToTraditionalChinese. WebViewFragment becomes kkcore's WebFragment, still given the "url_key" bundle. NetworkUtil.isAvailable comes from kkcore.utils, while AssetUtil.readString comes from kkcore.util. The two package names really do differ, so I have to import them exactly. I considered keeping a thin shim that keeps the old names alive. That would only hide the migration and leave this file different from its siblings, so I am not doing it.

Some behaviour has to stay exactly as it is. A null pinyin still becomes an empty string before String.replace. An IOException while reading html/zidian.html still caches an empty template, so the asset is not read again. When the arguments carry no class, the lookup under "ZIDIAN_SOURCE_CLASS" still runs. The reflective constructor still takes a Context, now _mActivity, and on failure it only prints the error and leaves db null. Offline, the WebView is still never loaded, and the word-search and idiom-search clicks return without navigating. Neither CiyuSearchFragment.newInstance nor IdiomSearchFragment.newInstance changes its signature, so those call sites keep the same shape.

Outside this file, ClassLookup must expose find with the same semantics as lookupClass. I still need to check that, along with the fact that TwisterDetailFragment previously called findClass. The kkcore base fragment must provide _mActivity, start and attachToSwipeBack. ChineseHelper must be on the classpath at a version that has convertToTraditionalChinese. IdiomSearchFragment and any other fragments still on the old base probably need the same treatment. After that, the old dependency can be dropped from the build.

A test should pin down a few things. First, the __FANTI__ replacement produces the traditional form of a known simplified meaning. Second, a null pinyin yields an empty placeholder rather than an exception. Third, arguments set through newInstance are visible through getArguments() in onCreateView. Fourth, with the network unavailable, the WebView stays unloaded and tapping word or idiom search starts no fragment. Finally, the Baidu action starts a WebFragment whose bundle holds the search URL under "url_key", and the page still builds and passes its checks alongside the migrated siblings.